Opening the subject picker from the science directory screen and then backing out without choosing anything should leave the user's saved subjects unchanged. Today, simply browsing the list overwrites the stored directions with every subject the picker loaded. Cancelling must leave nothing altered.

In SelectScienceActivity, the response handler that fills mListScience calls mUser.setUserDirectList(mListScience) and then writes the whole user as JSON into the "SharedPreferences_user" preference. The effect is that merely loading the choices replaces the user's own direction list with the full set of available subjects, whether or not anything was picked. I'll drop that setUserDirectList call in the loader. That is better than trying to restore the old list when the user goes back, because loading the choices is not a selection and should not touch the user's list at all. The JSON write still runs, so I should probably check that nothing else relied on the list being replaced there.

The test in FollowsSubjectsAndApplicationsTest opens the picker from tv_study_dir_select and waits until lv_select_science shows 2 items. It then presses title_imagebutton_left and hands the result code back to the directory activity. After that, a freshly built ScienceDirActivity must still show "心血管病学" and a single entry in lv_my_study_dir.